When the phone already has paired earbuds whose name the connect screen does not recognise on its own (for example "Headphones"), the screen never shows them. Users should see such known devices listed right away so they can pick one.

In BTconnectActivity, when mDeviceList already holds known devices, the code starts the pulsator and builds a DeviceListAdapter from mDeviceList. But it sets both `view` and `listDevice` to INVISIBLE, so the rows exist and are never shown. That matters most for a paired earbud with an unrecognised name. The screen probably does not link such a device by itself, so the user has to pick it from the list, and the list is hidden. The fix is to make `view` and `listDevice` VISIBLE in that branch, and to update the comment so it says the list is "built and shown at once".

I keep the pulsator running and tvConnect and img_connect hidden as they are now. The only change is that the list can be seen. I am not starting a new scan to fill a visible list, because the comment is explicit that known devices need no new scan.

The test pins this down. It names the paired earbud "Headphones", sets up the activity, idles until a row appears, and checks that the row's tv_name reads "Headphones".